The receive-goods adapter still uses an input-dialog helper under its old package, with a method name from before the shared quantity-dialog API was settled. Other screens already use the consolidated helper in app.util. This adapter should use the same one, so that the received-quantity and gift-quantity popups build again and behave like the rest of the app.

ReceiveGoodsOperateAdapter imports InputDialogUtils from the old util package. In two places it opens a quantity popup through showNumberInputDialog: once for the received count (operateNum) and once for the gift count (giftOperateNum). Each call passes the context, a title built from barCode and goodsName, a message showing the count already received, the current value, false, and an anonymous QuantityInputListener. The helper now lives in app.util. The stocktaking adapter already moves its quantity call to showQuantityDialog and its text call to showInputDialog. So this adapter should point its import at app.util.InputDialogUtils and rename both calls to showQuantityDialog. I'd keep the same argument list and leave the listener bodies as they are.

I'm not adding a compatibility alias under util, because the other callers are moving to the new name too. One risk is that the new helper's overloads don't match this call. Here there is a message argument, while the stocktaking call has none. So I need to confirm that showQuantityDialog has an overload taking title, message, int, boolean and listener. The listener's validate(String, int) also has to line up with the interface's validate(String text, int mode). A test or manual check should open both popups and confirm the message text still appears and the confirmed value lands in the right field. Per the interface doc, onConfirm receives the final value, which in add mode is the old count plus the input.